The class that represents path gradients (fills radiating from a fill-to rectangle) is called LinearGradient2. That name suggests a variant of a linear gradient, which misleads anyone reading the converter, the fill factory or the painter. It should have a name that says what it is, across all its uses.

Today buildPathGradient in SlideShapeConverter declares its return type and local as LinearGradient2. It fills a LinearGradientBuilder2 with the type3 and the Clamp wrap mode, then casts the result of buildLinear() to LinearGradient2. FillFactory.createPathGradient returns the same type. FillPainter casts to it in its non-rotating branch, and its doc comment calls path gradients "LinearGradient2". The class holds left2/top2/right2/bottom2 and a type2, and the painter treats those as a rectangle to radiate from. So it is a path gradient, and the name is the only problem.

I am renaming the class itself to PathGradient, constructor included, rather than adding a wrapper or a subclass. Either of those would keep the misleading name alive. Every reference has to follow: this method's signature, its local and its cast, plus the factory, the painter and its comment. The builder and buildLinear() keep their names for now. That cast still needs a look, but probably nothing changes at runtime. The check that matters is that the project compiles with no leftover references and that path fills still render as before.